Every connection event, including login, compares the HTTP reply against a hard-coded "Error" string and reports the outcome to its handler with the bare codes 10001 and 10004. These magic values are repeated across many event classes, which makes them hard to read and easy to get wrong. The event classes should use shared, named values for the error sentinel and the result codes, and the behaviour should stay the same.

Right now LoginEvent.post calls httpPost without an auth token and compares the reply to the literal "Error". Any other reply goes to the handler with what 10001 and the raw string. An "Error" reply goes with 10004. The sibling events (GetTimeEvent, GetUserInfoEvent, PostMessageEvent, GetLineSpaceEvent, GetMsgByMsgIDEvent and others) repeat the same literals. I plan to refer to named values, probably defined on ConnectionEvent as CONNECTION_ERROR, SUCCESS and ERROR, and not introduce per-class copies. One shared definition keeps the sentinel that httpPost returns and the codes that handlers switch on in agreement.

The values have to stay "Error", 10001 and 10004, because handlers elsewhere probably still match on the numbers. Those handlers, and whatever httpPost returns on failure, still need a look so that everything can point at the same names. Comments that mention 10001 or 10004 should be updated. A test should check that a failed login delivers what 10004 with obj set to "Error", and that any other reply delivers 10001 with the raw response.